When a single print holds more lines than the output pane's line limit, and the pane is empty or holds fewer lines than need dropping, the pane ends up wrong. The oldest lines should be trimmed so the pane shows only the newest lines up to the limit, and the line count should stay accurate. Later prints and the text's style should still work.

In insertString, once the incoming text pushes the pane over its limit, the filter walks from the front of the document to find `pos`, the end of the `lines` lines to drop. It removes everything up to `pos` through `super.remove`, which does not touch `_lineCount`, and then subtracts `lines`. That only holds if the document really has that many lines. When one burst is bigger than what is stored, the walk probably stops with `i` short of `lines`. `pos` can then point past the document's length, and `_lineCount` is reduced by lines that were never there, so the count drifts low.

My fix keeps the trimming in one place. I clamp `pos` to `d.getLength()`, subtract only the `i` lines actually removed, and cut the remaining `lines - i` leading lines from `text` itself, decrementing `_lineCount` for each one. This probably leaves `offs - pos` valid for the insert. Because the surplus goes from the text before insertion, the style passed in still applies to what remains. A test should print five lines into an empty pane with a limit of 3 and expect the last three. It should also print four lines into a pane holding one line, then add another line, and check the text and the count staying at 3 each time, and the warning colour at the end.